TransformingFlow and its sibling flow classes still implement a project-local ValueFlow/ValueCollector abstraction. That means they cannot be passed to or collected with kotlinx.coroutines operators. These classes should be real coroutine flows, so they interoperate with the standard library and callers need no adapters.

Right now TransformingFlow implements ValueFlow<Any?> and its collect takes a ValueCollector<Any?>. On each call it switches on kind and wraps the collector, for example in a ForwardingCollector before collecting the SourceFlow. The local interfaces only mirror kotlinx.coroutines' Flow and FlowCollector, so the parallel hierarchy adds friction and nothing else. I'll implement Flow<Any?> directly and take a FlowCollector<Any?>. Keeping the local types with adapters at the edges would leave two collector hierarchies. Because the collect signature and the per-call semantics are the same, every collector still sees the full sequence.

This can't be done in one file. DelegatingFlow, CombinedFlow, FlowOperator and the collector casts in SuspendingFlowLambda have to move to Flow and FlowCollector at the same time. ForwardingCollector and SourceFlow also need a look, to confirm they accept or implement FlowCollector. A test should collect a TransformingFlow twice, for each kind, and check that both collectors get identical full output.